Code across the program reaches the date and time helpers under names the helper class does not offer. Examples are DateTimes.MIN_DATE_TIME, DEFAULT_TIME, format, formatDateTime, formatForFile, parseFromFile, parseLocalDateTime, parseTimestamp, toZonedDateTime, toDateTime, withDateFormat and toMinutes. Those callers cannot compile. The new date-and-time-fields holder also needs to reach the fields parser, which it cannot do today. Each of these names should work and give exactly what the existing helper it stands for gives, so every date still follows one set of parsing and formatting rules.

The helper class already does the real work. It has the minDateTime missing marker, formatDateAndLocalHourMinute, formatDateValue, parseDateFlexible, parseDateTimeValue, atUtc, parseDateAndTime and normalizeDates. It also has parseDateTimeFromFields, which returns null at once when the DateFields are not valid. That method is private. DateFields is new in hms.util, which is where TimeWindow imports DateTimes from, so it is probably the same package. It keeps the date and time texts and parses them only when asked, so it probably needs this parser. I make the method package-private, not public, so only the package gains access.

The other gap is naming. Callers use other names for the same operations, in the same way StringUtil now says it is reached under more than one name. I could rename every caller instead, but that touches many files and risks a slip in each one. So I add thin aliases that only delegate, each with a doc line naming the member it stands for. All behaviour stays in one place. MIN_DATE_TIME and DEFAULT_TIME point to the very same object as minDateTime. Code that checks for the missing marker by identity then still works whichever name set the value.

Two aliases add a little behaviour. toZonedDateTime passes null through as null and only calls atUtc when there is a value, because a model may have no time at all. toMinutes is new: it gives 0 for a null Duration and otherwise the whole minutes cast to int. That cast loses range only for durations far beyond any model span. withDateFormat simply forwards to normalizeDates, whose job, going by the alias's doc, is to add the locale's date input hint to a label. I still need to look over the callers to confirm that each one expects the behaviour of the helper I map it to. The two parse aliases are the main concern, since parseLocalDateTime and parseTimestamp both map to parseDateTimeValue.

Tests should check that each alias returns the same result as its target for a few sample inputs, including the "24" hour rollover through parseTimestamp. They should check that DEFAULT_TIME and MIN_DATE_TIME are the same instance as minDateTime. They should cover toZonedDateTime(null) returning null and toMinutes(null) returning 0, and that ninety seconds gives 1. Finally, parseDateTimeFromFields should return null for fields with no date, and give midnight for a date with a blank time.